The seller-list search handler is written against unclear single-letter types and methods (`m.a.a.a.f`, `m.a.a.a.d`, method `a`). Other files now call the real Algolia client API by name, so this handler should implement the named Algolia callback and be readable and buildable again.

Right now `AlgoliaResponseHandler` implements `m.a.a.a.f` and overrides `a(content: JSONObject, error: m.a.a.a.d?)`. The handler prints the response, hides `brandprogressBar`, and then applies the hit count, product list, filter options and price range. The type names are unclear. The brand-list activity is moving to `searchAsync`, `enableSearchCache` and `Query.set`, and the other response handlers are moving to `com.algolia.search.saas.CompletionHandler`. That leaves this one as the only handler still on the old names. It probably won't compile against the real Algolia library, and it is hard to read.

The fix is only the signature. The class implements `com.algolia.search.saas.CompletionHandler`, and the override becomes `requestCompleted(content: JSONObject, error: AlgoliaException?)`. The body stays the same. The error stays nullable, as it is now. I'm keeping the fully qualified names rather than adding imports, so the change stays small. I still need to check that `SellerListAlgoliaDetailsActivity` passes this handler to `index.searchAsync` and no longer uses the old `index.b`. A test should pin down that a sample hits response still hides the progress bar and fills the list.